When the authenticator hands back a token it already has cached, the result carries no consumer key and no device id. Those values only get filled in when the token has to be fetched again through a fresh sign-in. So what callers receive depends on whether the token happened to be cached, which is inconsistent. The login screen also gets no server URL or device id when no password is stored. These account values should always be available, whether or not a network round trip happens.

Right now getAuthToken calls peekAuthToken first. It reads the consumer key, server URL and device id from the account's user data only inside the branch that runs when the token is empty and a password is stored, just before userSignIn. A cached token skips that branch, so consumerKey, srvUrl and deviceId stay null, and whatever the result bundle reports for them is null. The path to LoginActivity has the same problem: with no password, the server URL and device id it forwards are null. The existing comments even say this outright. The values don't depend on the sign-in at all. They come from AccountManager.getUserData on the account. So the simplest fix is to read all three right after peekAuthToken, outside the conditional. userSignIn still receives the same deviceId. An alternative would be to branch and fill the bundle separately in the cached case, but that duplicates reads for no gain.

If the user data was never set, getUserData probably still returns null, so null stays possible. It just no longer depends on caching. I should probably check that the result bundle is built from these variables in the cached path too. The stale comments need updating. The test should call getAuthToken with a cached token and assert that the consumer key and device id in the returned bundle match what was stored on the account.